The DTO deserializers check whether a JSON field is usable through a presence helper. It is moving to one agreed name, `JsonPresenceChecker.isPresentJson`, so callers no longer mix `JsonValues.isPresent` and `JsonPresenceChecker.isPresent`. The nested deserializers for image data and id/description entries now live under different holders. The cookbook recipe deserializer still uses the old names and has to follow both moves. What matters is that recipe parsing keeps working and behaves exactly as before. Every field is read only when present, and lists are filled from their arrays.

Today the `CookBookRecipe` deserializer reads each key from the root object with `get`. It checks the element with `JsonPresenceChecker.isPresent` and only then converts it with `asLong`, `asString`, `asDouble` or `asInt`. The three lists are built fresh, one per key. Each array element goes through a nested deserializer that is called directly: `ImageData.ImageDataDeserializer`, `IdDescription.IdDescriptionDeserializer` and `RecipeTypeId.RecipeTypeIdDeserializer`. The context is passed along rather than used for dispatch.

The need comes from the wider consolidation. The presence check is being standardised as `JsonPresenceChecker.isPresentJson`. Sibling DTOs that imported `JsonValues` switch to that call. `CookBookRecipePage` moves from `isPresent` to `isPresentJson` as well. This file has to follow or it stops resolving.

The image and id/description deserializers are also now reached as `DomainEntity.ImageDataDeserializer` and `AppEnvironment.IdDescriptionDeserializer`. The choice of those holder names is unclear to me. I simply reference them where they are now declared. `RecipeTypeId.RecipeTypeIdDeserializer` keeps its place, so that loop stays as it is. The imports for `DomainEntity` and `AppEnvironment` probably need adding here, and that still needs checking.

I could keep the old `isPresent` name alive as a forwarding function or alias and avoid touching every call site. That would leave two names for one check, which is exactly what the consolidation is meant to end. So I rename every call in this deserializer to `isPresentJson`. That covers all the scalar fields, the three list keys, and `popularity` and `rating`.

Behaviour must not drift, and the edge cases carry over unchanged:
- A missing key leaves the field at its default.
- A key that is present but holds an empty array still gets assigned, which gives the same empty list.
- `prepAndCookTimeMinutes` is taken as sent and is not computed from the other two times.
- The percent fields are read as sent and are not derived from the per-portion amounts.
- One malformed list element still throws and aborts the whole recipe, because the nested deserializer is invoked directly.

I should confirm that `isPresentJson` treats JSON null and absent elements the same way the old `isPresent` did. If it differs, fields that are explicitly null would change. That needs a look at its definition rather than an assumption.

Other call sites move in the same sweep, among them:
- `DTOUserData`, where `UserTypeParser.parse` also becomes `parseUserType`.
- `DTOCookBookRecipeCount`.
- `ContactUsTicketResponseDTO`.
- `CookbookEventsConfigurationDTO`.
- `CookBookRecipePage`.
- `DuplicateFoodMonitoring`, whose `generalUtils.isJsonElementValid` becomes `hasValue`.

Anything else still calling the old names, including anything else that builds `ImageData` or `IdDescription` through the old nested paths, probably has to be found and updated too.

A test should deserialize a complete recipe JSON and assert every scalar field and all three lists. A second should drop keys and give some keys explicit JSON null, then assert the defaults hold. A third should pass empty arrays and expect empty lists. A fourth should pass mismatched prep, cook and combined times and check they are kept as sent. A fifth should use a bad image element and expect an exception. A page-level test through `CookBookRecipePage` would confirm the nested recipe path still resolves.